The preference accessor read in the MainActivity banner check is named as if it held the user's country, but it actually holds the previously installed app version. This makes the version comparison misleading to read and easy to break. It should read as a comparison against the old version.

In MainActivity, the banner is considered only when `Integer.parseInt(AppPrefs.getAppVersion())` is at least `Integer.parseInt(AppPrefs.getUserCountry())`. Splash is what writes that second value. On first install it gets the same version as the app version. On an upgrade it gets the previous app version before the new one is stored. Its own log line already labels it "getOldVersion". So the name is wrong and the meaning is right. I'm renaming the accessor to `getOldVersion`, with `setOldVersion` in Splash, instead of adding a comment, so every caller says what it means. The storage key behind the renamed accessor still needs a look, to confirm existing installs read the same stored value.

The same comparison appears in AppLockActivityOverLay, PasscodeLockActivityWithBiomatric and HomeActivity, and all of them have to move together. Both strings must still parse as integers, or parseInt throws. A test should pin three things. After a fresh install the old and current versions are equal, so the banner condition holds. After an upgrade the old version holds the prior number. The condition fails only when the old version is greater than the current one.